The Java lambda that drives the add-and-receive scan screen cannot build against InventoryAddCysaVelAndReceiveScanActivity. It needs to read the activity's binding and launch its scan result launcher directly, but both are private Kotlin members. Make them reachable from Java so the scan flow compiles and runs.

Today InventoryAddCysaVelAndReceiveScanActivity holds binding as a private lateinit and scanResultLauncher as a private val registered with StartActivityForResult. ScanActivityLambda is Java and reads inventoryAddCysaVelAndReceiveScanActivity.scanResultLauncher as a plain field, typed ActivityResultLauncher<Intent>, to launch the select screen with the purchase and packing slip extras. A private Kotlin property gives Java nothing it can use, so that access fails.

I make binding non-private. A public lateinit property already exposes its backing field to Java under the same name, so no annotation is needed. scanResultLauncher becomes public with @JvmField so Java gets a real field rather than a getter. The other activities in this work expose their launchers the same way. I keep the registration as a property initializer so it still runs before the activity starts, as the result API requires. The launcher's type stays ActivityResultLauncher<Intent>, which matches what the lambda now declares. A test should drive the scan action through the lambda and confirm the select activity is launched through this launcher.